The home screen fragment works, but many of its names are misspelled or say nothing about what they hold. There is "fifleNumber", a page counter called "from", a loader called "getRateList" that actually fetches the brain-teaser list, a job called "launch1", and throwaway names like "manager2", "flowble" and "s". Each time someone reads or changes this screen they have to decode it. I want these names to say what they mean. Behaviour must stay exactly the same, including the file, audio, picture and video counts that are already cached on users' devices.

Today the fragment keeps four scan counts in fields, and one of them is spelled fifleNumber. On load-more it increments a public var named from and calls getRateList. That function runs a coroutine stored in launch1, sends from as "pagenum", uses it to choose between finishRefresh and finishLoadMore and between replacing and appending dataList, and decrements it when a later page fails. onDestroy cancels launch1 and disposes mdDisposable. The scan builds a Flowable in a local called flowble. getUnitValue divides in a loop with a counter named s. Nothing here is broken, but the names either carry a typo or describe something unrelated, and I would like that fixed before anyone has to change the paging logic.

The plan is a straight rename with no change in control flow. fifleNumber becomes fileNumber, from becomes page, launch1 becomes teaserJob, getRateList becomes getBrainsList to match BrainsBean and BrainsAdapter, manager2 becomes linearLayoutManager, flowble becomes flowable, and s becomes count. The same naming cleanup is going through other screens as well: tots becomes files in the photo grid, setClickLisner becomes setClickListener, and the ysyy_* locals get names. So this fragment should follow the same style.

The one trap is persistence. startScan writes the count with SpUtils.set("fifleNumber", …), and getData reads it back with SpUtils.getInt("fifleNumber"). I could fix the typo in the key as well, and a mechanical rename would probably do that. But then every existing install would lose its cached document count. It would show 0 until the next scan finishes, and the old entry would stay in storage forever. So I rename the Kotlin field only and leave the string key "fifleNumber" exactly as it is. I also considered migrating the key, but that adds logic and risk to a change that is meant to be behaviour-neutral.

I also need to check the reach of the other renames. getRateList is private, and its only callers are onLoadMore and initData, so I update both. The locals in getUnitValue and in startScan cannot leak out. page, however, is a public var, and so is dataList, which keeps its name. Before renaming from I need to search the project for any outside reference to CleanHomeFragment.from. An adapter, a parent activity or a test might reach it, and if one does it needs the same rename. getUnitValue is public too, but only its local variable changes, so its signature is untouched.

For edge cases, nothing about paging semantics moves. Page 1 still replaces the list and later pages append. onRefresh still never resets the counter. A failed page still steps back by one, but only when page is not 1. The catch branch still uses view? because the view may already be gone when onDestroy cancels teaserJob. The rename must hit every occurrence of from inside that coroutine, including the "pagenum" parameter and the branches in both the success path and the catch, or the compiler will flag it at once. The existing comments that mention these names should be read again so they don't drift.

A test should pin down what must not move. With "fifleNumber" stored in preferences, the fragment should still show that value in both document-count text views before a rescan, and a scan should still write to that same key. The page counter should go 1, 2, 3 on successive load-mores and drop back by one when a page after the first fails. getUnitValue should return the same results as before, for example 2048 with base 1024 gives 2, and a value exactly equal to the base is not divided.